The hook names in the fragment base class are misleading. The hook that fires before a request to show the loader is called onRawResponse, and the one that delivers the parsed result is called logResponse. Rename them so each name says what the hook does. This keeps the overrides in every list and home fragment from being misread.

Right now, when showLoading is true, BaseFragment.fetchData calls onRawResponse(url) before any request is made, passing the stored abiNguon value. RecipeListFragment and its siblings override that hook only to make the loading dialog visible. The actual payload arrives through logResponse(url, data). That happens when msgCode is 1 and a result is present, and also for urls ending in ".txt". Despite the name, logResponse is where each fragment parses its data with Gson and refreshes the list. The base version only logs. So the names are backwards: the "response" hook runs before there is any response, and the "log" hook carries the real data.

I'll rename the pre-request hook to onLoadStart and move the onRawResponse name onto the data hook. No behaviour or call order changes. Because the name onRawResponse is reused, any override I miss would quietly mismatch. The signatures differ, one taking a single String and the other two, so a missed override shouldn't compile. Still, every BaseFragment subclass has to be updated together: here, RecipeListFragment, MenuFragment, RecipeListFragment2, RecipeListFragment3 and HomeFragment. The comments that mention the old names need updating too. A test should check that fetchData calls onLoadStart only when showLoading is set, and that a msgCode 1 result reaches onRawResponse.